GamesObserver does not build against the current Kotlin and AndroidX setup. Its observer type rejects the nullable values that onChanged receives, and the network-error alert refers to an alert view that no longer resolves. The games screen's error alert should compile again and keep its retry click and show/hide tracking. Sibling observers need the same fixes.

GamesObserver implements Observer<Any>, but its onChanged is written to take a nullable value, and the LiveData it is attached to can emit null. Widening the declaration to Observer<Any?> makes the override line up, as ResponseObserver and OttMovSerObserver need too. In the network-error branch, inside the with(...) block, the code casts `alert` to AlertView? to attach the retry click listener (ActionClickListener with code 13) and the AlertVisibilityListener for show and hide. That name doesn't resolve here; the receiver exposes `alertView`, the same property FavouritesObserver now uses. So I rename the three casts and leave the rest of the sequence alone: setErrorTitle, setRetryText, setAlertColor, the 10000 ms duration and postToUi.

The file also depends on recyclerView and loadingView from com.pellenex.freelivetv.movies.ui.tv. They are probably extension properties, so they need explicit imports. I could rebuild this alert on Alerter the way the OTT observers do, but I'll keep GamesObserver's own helpers and only repair what fails to resolve. A test should emit ErrorType.NETWORK and check that one alert appears with the retry click and both visibility listeners attached. It should also feed null through the observer to confirm the nullable signature is accepted.